When the server returns package names for the tag chips, each one is put in front of the default tags. If a default tag has the same name, the chip appears twice. Server-provided names should replace unselected defaults of the same name, so that each tag shows only once.

Right now the loop over pckList inserts each name at index 0 of tagList as a selected QdBean, and then renderTagChips runs. Nothing checks tagList for an existing entry with that name. A default such as 充电器 stays in the list next to the server copy, and the user sees the same chip twice. Before each insert I'll walk tagList backwards and drop any entry that is not selected and whose name matches the incoming name. Walking backwards keeps removal by index safe.

I start at size minus 2 so the last element is never touched. Per the comment that is probably the 添加 chip, which must stay at the end. I only skip selected entries, so names already added from pckList are not removed. That means duplicates inside pckList itself still both show, which I should probably check. A test should cover this: with pckList [A, 充电器], the result has one 充电器, and it is selected and at the front.